The waterfall load manager no longer fits the reworked reporting and logging layer. It still reports ad status through the dispatcher's old status call. It still checks the old debug flag before logging. It still treats the error classification result as a string. The rest of the ad SDK now sends status events through a single event-hub path, so this loader fails to build against it. Its status reports need to reach the same place as everything else. The status codes for cache hits, mediation results, normal fills and timeouts must stay exactly as they are.

Right now the loader reports status in several places through EventDispatcher.DispatcherHolder.getInstance().reportStatus. When a cache hit occurs, the models after it are not loaded and are reported with 6001. When results are settled, a MediationAd result gets 4001 and any other non-null ad gets 1002. On timeout, entries that still hold the null placeholder ("not back yet") get 3001. Separately, the "延时校验时间" delay log is gated on AdLogger.debug. The single-ad path takes a String from ErrorCodeClassifier.classifyError(model) and passes it to SdkManagerFactory.getManager.

The reporting side has moved. EventDispatcher now takes status events through onAdStatus(AdModel, int). The new AdEventDelegateImpl forwards both onStatusReport and onAdStatus into that method. SplashAdLoadManager now calls onAdStatus at two of the places where it used to call reportError. AdLogger's switch is now called enabled, and the classifier returns an int. This file is one of the call sites still using the old names, so it has to follow.

I could add a forwarding reportStatus on EventDispatcher so this file stays as it is, but that keeps two entry points for the same event. The point of the rework is that everything funnels through one method, which is where the state recorders hang. So I'm renaming the calls here rather than adding a shim. The arguments stay the same: the AdModel key or the ad's model, plus the same numeric code. Nothing else about the branching changes. The guards stay in place: ad != null, instanceof MediationAd, and the val == null placeholder check. The shown flag check that follows them stays too. Changing the local from String to int in the single-ad path is the only type change. That path still returns early through callback.onResult(singleAd) before classifying.

What needs care: the codes 6001, 4001, 1002 and 3001 must come through unchanged, because downstream recorders probably key on them. I still need to confirm that SdkManagerFactory.getManager now accepts an int. If any overload still takes a String, the int could resolve to the wrong one, or not compile at all. I also want to check that AdLogger.enabled means the same thing as the old debug flag, so the delay message is logged under the same conditions. Other files in this module that still call reportStatus or reportError need the same treatment, and that still needs a sweep.

A test should use a recording EventDispatcher and drive each branch. It should check that a cache hit reports 6001 for the skipped models. On settlement, mediation ads should report 4001 and other filled ads 1002, while null entries report nothing. On timeout, only placeholder entries should report 3001. A second test should feed a model through the single-ad path and check that the int classification selects the expected BaseSdkManager, and that a null manager is handled as before.